The TAR output stream for AEMS output writes broken archives whenever an entry has content. Each entry's header goes out with no size set, and the entry's bytes follow it, so the archive claims entries are empty (or fails while writing) and readers cannot recover the files. The job writes .tar.gz, but the same stream should also work with a plain .tar name. We want every entry, whatever its size, to carry a header with its true length, so the archive reads back to the same names and contents.

Today startNewEntry closes the previous entry, creates a TarEntry from the name and calls putNextEntry on _os straight away. getCurrentStream then hands back _os itself, so callers write the content after the header has already gone out. A TAR header records the size of the content that follows. The entry is created with only a name and nothing ever sets its size, so the header cannot describe the bytes that come after it. close has the same pattern for the last open entry.

Because callers stream content and only finish an entry when they start the next one or close, I can't know the size when the entry begins. Writing the header first and patching the size later won't work through TarOutputStream. So I'll buffer each entry's content in a ByteArrayOutputStream held in a new _entryBytes field and return that buffer from getCurrentStream. When the next startNewEntry or close comes, I'll set the entry's size from the buffer, call putNextEntry, copy the buffer into _os and close the entry. That keeps the existing call pattern intact for callers. The cost is holding one entry in memory at a time. I need to do the flush in both startNewEntry and close, and close must still clear _currentEntry so a second close does not write the entry again. The first startNewEntry still has nothing to flush. The null check in getCurrentStream still guards use before any entry starts.

A test should write a plain .tar with one entry holding a few bytes followed by an empty entry, close it, and read it back with TarInputStream. It should check that both names come back in order with the right content, including the empty one.